Across the codebase, libGDX and other library types are written out with their full package names inline (for example com.badlogic.gdx.utils.Array and com.badlogic.gdx.files.FileHandle), which makes signatures and expressions long and hard to read. The code should refer to these types by their simple names, with behaviour left exactly as it is.

The loader class in this file is a SynchronousAssetLoader, oddly named BitmapFontLoader although it builds a ParticleEffect. It spells out com.badlogic.gdx.assets.loaders.FileHandleResolver in its constructor, com.badlogic.gdx.utils.Array and com.badlogic.gdx.assets.AssetLoaderParameters in getDependencies, and AssetLoaderParameters and com.badlogic.gdx.files.FileHandle in load. Nothing about this is broken. It is only noise, and the same pattern runs through GameScreen, EntityList, ForceField and the LevelPlayTest. I add imports for FileHandleResolver, AssetLoaderParameters, FileHandle and Array and switch every use to the short names. I leave the raw Array return type, the null dependency list and the class name alone, because changing any of them would change behaviour or API, and this pass is purely about readability.

The risk is a clash between simple names. No other Array or FileHandle type is imported here, so the short names should be unambiguous. In the other files I should still check that an existing Array import really is the libGDX one. Because the change is behaviour-neutral, the check is that everything compiles and the existing tests pass unchanged, including LevelPlayTest.